The connectivity retry loop in TaskRunner is hard to follow because it depends on two classes whose names say nothing: c_2, the three-slot value holder used for requests, and h0_2, the broadcast receiver that wakes the loop when the network comes back. Their methods are just as opaque (B, C, g, t). Anyone reading the retry logic, the builder code or the tests has to look up what each one means. I want these classes and their methods to have names that describe their role, with behavior left exactly as it is.

TaskRunner's retry path takes RetryState's lock and swaps the pending request into current before each attempt. It takes the Context from the request's c slot and registers the payload receiver for CONNECTIVITY_CHANGE. Then it loops, waiting on a new latch for each attempt, and unregisters the receiver in a finally block. The request objects are c_2 instances. The payload is an h0_2 built with kind 5, which per its comment wakes the retry loop of a TaskRunner. None of the names say this, and c_2's methods B, C, g and t are just as cryptic.

I'm renaming the types to ValueSlots and ConnectivityReceiver, and the methods to setName, setPriority, build and isTrue. These are pure renames. The slots c, d and e keep their names, because call sites such as HandlerExecutor and the test read them directly. Renaming them too would touch far more code for little gain. ConnectivityReceiver is a fair name for kind 5, but the class still merges several receivers chosen by kind, so the name is narrower than everything it does. Its doc comment says so, which is enough for now.

Every reference has to move together or the build breaks. That covers the imports and local types in TaskRunner, the casts in registerReceiver and unregisterReceiver, and the constructor. It also covers RetryState's pending and current fields, Builders.create, HandlerExecutor's cast, ActionHandler's builder chain, AdHostController's fully qualified onActivityResumed parameter and its call to t, and TaskRunnerTest. Any other references still need a search across the project. Since behavior does not change, the existing TaskRunnerTest should pass unchanged apart from the type name. It should still confirm that the request in current gets sent and that the receiver is registered and then released.